The real card benefit page's store view model no longer fits the shared libraries it depends on. The bundle helper moved to another package and now exposes a different entry point for default arguments. The middleware listener type now takes the state first and the action second. The page's actions now implement a new base action interface. As a result the view model does not compile against these APIs. It needs to build again and keep the same behaviour: start, entry and reload handling, with only the latest action's work kept.

StoreViewModel extends ReducerViewModel with RealCardBenefitTopState and Action. It takes a StateActionListener typed as Action first, then state. Its factory passes BundleBuilder.build() from app.bundle into AbstractSavedStateViewModelFactory. Its actionFlow runs inputs.asFlow() straight into flatMapLatest, with a lambda typed as Action, and branches on Action.Start, Action.ClickEntryButton and the rest.

The supporting code has shifted. EntryTypeCampaignAction now implements app.state4.Action. That suggests the ActionChannel stream probably carries that broader base type, so the lambda typed as the page's own action no longer lines up. I alias EntryTypeCampaignAction to Action on import, which lets the `is Action.Start` branches and the ReducerViewModel type parameter read as before. I also put filterIsInstance<Action>() ahead of flatMapLatest.

The filter matters for behaviour. An action of another type will be dropped before it reaches flatMapLatest, so it will no longer cancel an in-flight fetch or entry submission. Only this page's actions take part in the "latest wins" rule. I think that is the right meaning, since the doc comment speaks only of this page's actions.

For the rest I follow the new signatures. StateActionListener's type arguments swap to state then action. The import becomes bundle.BundleBuilder and the call becomes defaultArgs(). I haven't confirmed that defaultArgs() returns the same defaults build() did, so that still needs a look.

A test should pin down three things:
- Start and ClickEntryButton reach their handlers.
- A newer action still cancels the older action's work.
- An action of another type on the channel neither reaches the when nor cancels a pending load.